QYPridaViaPlayer no longer compiles. It still imports AudioTrackConverter from the old `convert` package and calls the old `toCoreAudioTrack` method. The converter has been relocated and its API renamed. The player needs to use the current converter so that audio-track-aware stream switching keeps building and working.

Today QYPridaViaPlayer imports `convert.AudioTrackConverter`. When it switches streams it builds a `SwitchStreamParams`, sets `switch_mode` to 1 and `extend_info` from `playerRate.getSwitchParams()` in one branch, and converts the audio track with `AudioTrackConverter.toCoreAudioTrack(audioTrack)`. It then passes the resulting `MctoPlayerAudioTrackLanguage` to `pumaPlayer.SwitchStream`. The converter now lives in the `audio` package, and the method that returns the core language object is `toLanguage`. The old import and call therefore break the build. This appears to be part of a wider package reshuffle: other files are moving imports too, for example from `com.iqiyi.videoview` to `org.velreren.speaker`.

The fix is to point the import at `audio.AudioTrackConverter` and call `toLanguage(audioTrack)`. I am not adding a shim in the old package, because that would keep two sources of truth. The switch-stream flow stays as it is. I still need to confirm that `toLanguage` takes the same audio-track type, returns `MctoPlayerAudioTrackLanguage`, and handles a null track the way the old method did. A test should check that switching stream with a given audio track passes the converted language to `SwitchStream` without changing it.